CustomTabsSessionToken is tied to one specific AIDL callback type, so a session token can only wrap that one kind of callback. It should accept any binder interface as its callback, which lets the token be built and used without depending on that specific callback type.

Right now CustomTabsSessionToken imports aidl.SessionCallback and stores it in the public final field callback. The constructor also takes a SessionCallback next to the PendingIntent. That links the token class directly to one generated AIDL interface. The constructor rule stays the same: at least one of callback and pendingIntent must be non-null, and it throws IllegalStateException when both are null. I'm widening the field and the constructor parameter to android.os.IInterface, which is already imported, and dropping the SessionCallback import. I'm not adding a generic parameter or a wrapper class, because IInterface is already the common base and the file already relies on IBinder and IInterface.

Callers that read token.callback and call SessionCallback methods on it will probably need a cast, or will need to go through asBinder(). Those call sites still need a look. Any equals or hashCode logic that uses the callback's binder should keep working through IInterface.asBinder(). A test should check that a token builds from a plain IInterface, from a PendingIntent alone, and that it still throws when both are null.